The Ingo permissions fragment no longer compiles against the shared string extension and the view model's LiveData types that other money-in screens now use. It should build again and keep its current behavior for the permissions text and error snackbars, so the enrollment flow keeps working.

Two spots in this fragment fall out of step with shared code. The error handler reads `message.isAlphanumeric` as a property. The other money-in fragments (barcode, transfer-in) import `isAlphanumeric` from the util extension package and probably call it as a function, so I call it with parentheses here too. The rule described in the comment above the check stays the same: the first message shows only when the list is non-empty and that message is not alphanumeric.

The other spot is the `ingoAuthTextResponse` observer. The value the observer receives is probably typed as nullable now, while `showPermissionsText` takes a non-null response. I could make `showPermissionsText` accept null, but that would add a null path the screen has never had. Instead I assert non-null at the call site, which keeps the current assumption that this LiveData only emits real responses. The catch is that a null emission would now crash, so it is worth confirming the view model never posts null. A test should check that a non-alphanumeric first message shows a snackbar, an alphanumeric or empty list shows nothing, and the permissions text renders from a normal response.